The main cut-paste screen's activity is hard to read because several of its names are cryptic abbreviations or say nothing. The interstitial ad field, the popup field, the string read from the launching intent and the grid's adapter variable all have names that don't tell a reader what they hold. Anyone maintaining the picker and ad flow has to stop and decode them. I'd like these names to describe their contents, so the screen is easier to follow and change safely. How the screen behaves must not change at all: the same picking, camera, cropping, ad and popup behaviour.

Right now CutPasteMainActivity keeps an InterstitialAd in a field called iad and a PopupWindow in pwindo. onCreate builds the ad, gives it the R.string.cruisefull unit id and loads it. onActivityResult shows it after launching CutPasteFreeCropActivity, in both the gallery branch and the camera branch, but only if isLoaded() is true. onActionModeFinished calls finish() and then dismisses pwindo if it is non-null. In onCreate, the "btn" extra is read into a local called str, which decides whether to open the gallery picker or the camera straight away. The grid-loading code wraps the cursor in a CutPasteMainImageAdapter held in a local called imagelist.

None of this is broken. The issue is that the names don't say what they are. "iad" and "pwindo" are shorthand a reader has to work out. "str" hides that the value is the button choice passed in by another screen. "imagelist" makes it sound like a collection when it is really an adapter. So I'm going to rename iad to interstitialAd, pwindo to popupWindow, str to btn to match the extra key it comes from, and imagelist to adapter.

I'm sticking to a pure rename. I could also tidy up related oddities, such as the @SuppressWarnings("unused") on the popup field or the repeated isLoaded/show block in two branches. Either would mix behaviour or structure changes into something that should be obviously safe to review, so they stay as they are. The comparisons on the extra ("gallery", "camera"), the null check before using it, and the null check before dismissing the popup all stay exactly the same; only the identifier changes.

The fields are private or package-private members of this activity. The locals are confined to their methods. I should still search the project for any other reference to iad or pwindo, for example code in the same package touching pwindo, since that field isn't private. I'm told no other code file changes, so I expect none. Every use inside this file has to move together: the field declarations, the three ad calls in onCreate, both show sites in onActivityResult, and the dismiss in onActionModeFinished. Missing one would be a compile error rather than a silent bug, which makes the rename low risk.

A couple of edge cases are worth a thought. Calling the local btn doesn't clash with the existing btnGallery field or any other member. Naming the adapter local "adapter" shouldn't shadow any field, but I'll confirm the class doesn't declare one with that name. The string key "btn" passed to getStringExtra is data, not an identifier, so it stays as it is.

For testing, there's no new logic to cover. What matters is that behaviour is identical. The project should compile. Launching with "btn" set to "gallery" should still open the image picker, and "camera" should still start capture into mFileTemp. Returning from either path should still open the crop screen and show the interstitial when it is loaded. Ending the action mode should still finish the activity without crashing when no popup exists.